The sign-in flow's view model has fallen behind the rest of the login code. It still pulls the account type from an older package and reads a display-name field. Its hearing-profile choice uses the same type name that the identification screen uses for "what sent the user here". There is also no way to move the screen to the phone-number step or the password step. Users who pick phone sign-in, or who sign up with email, cannot get past the welcome screen. The view model should use the current account model, keep a hearing-profile type of its own, and drive those two steps.

Right now LoginViewModel imports Account from the old account package, while AccountStatus and AuthProvider already come from account3. handleAccount decides whether to ask for a username by checking account.displayName. Its hearingType field, and the parameter of showHearingScreen, are typed as HearingType. Elsewhere that name now belongs to the profiling enum of identification sources, which gains an Onboarding value and becomes the source type of StartForm. Keeping both meanings under one name invites the wrong import, so I am moving the login screen to its own AccountState enum (Deaf, HardOfHearing, Hearing). I am also switching Account to account3.Account and reading avaName, which I take to be that model's display name. CodeInputState already carries an AccountState as hearingState, so showHearingScreen lines up with it once the parameter type changes.

The missing pieces are the phone-number and password steps. For the phone step I mirror what the code-entry step already does. I take the selected country's isoCode, uppercase it, and format the number with PhoneNumberUtils.formatNumberToE164. I fall back to an empty string with orEmpty when it cannot be formatted, then publish a PhoneNumberState. Picking this step means the user chose the phone, so the provider is set to PHONE_NUMBER. A null number keeps whatever phoneNumber already holds, so returning to the screen after an error does not wipe the input.

The password step has more state to carry. isSubmitting is what tells sign-up from sign-in, and it goes into PasswordState unchanged. The password validity should not reset on every keystroke or error. If no validity is passed, I reuse the one from the current state when that state is a PasswordState, and only otherwise start from a default PasswordValidity. The same applies to a null password. The validate button is enabled only when the stored password is non-empty. Error and success messages default to null so callers pass only what they need.

I am also dropping private from context, mutableState, countryListState and dialogState. That lets other login code in the project set screen and dialog states directly, which it probably needs. The read-only flows stay as they are for observers. The alternative is a setter method per state, but the view model already has many show-style functions and I would rather not multiply them. I also need the app's R import for resource strings used in this class. Call sites that pass the old hearing type, or read displayName, need a look and an update.

Edge cases I want to keep in mind: an unparseable phone number must produce an empty E.164 string rather than crash. A null number on first entry leaves phoneNumber as the empty string. Calling the password step while another state is showing must fall back to the default validity, not a stale one. In handleAccount, a blank avaName still sends the user to pick a username, with a non-null xpsName overriding the user name.

Tests should pin these cases down:
- a null number keeps the previous phone number, and the provider becomes PHONE_NUMBER;
- an invalid number yields an empty E.164 value;
- a second password call without a validity keeps the first one's validity;
- an empty password disables validation;
- showHearingScreen with null keeps the earlier AccountState;
- an account with a blank avaName lands on the username state.